When a patient opens a health record someone has shared with them, the shared-record screen does not reliably show everything in it. Medications, sent under the "MED" key, need to appear alongside allergies and vitals. Items that leave out optional fields, such as an allergy with no active flag, should still display and import. Otherwise recipients cannot see medicines before importing.

The shared-record test builds a share payload with sharedBy, an "ALL" allergy entry for Penicillin and a "VIT" weight reading, then opens the shared activity, waits for pbLoading to go GONE, checks that "Penicillin" is on screen, taps btnImport and checks both the success toast and the stored PatientAllergy. Its allergy entry always carries isActive, so nothing exercises an item without that field. Medications are never sent at all. The screen probably has no rendering path for "MED" entries, or builds the list from a fixed set of keys, and it probably reads optional booleans without first checking they are present. I want to confirm both in the adapter and parsing code before changing them.

I plan to read each item type defensively, treating missing optional fields as absent rather than failing, and to render medication rows from fields such as brandName and dosage. In the test I remove isActive from the allergy and add a MED entry for Crocin with isSubstitute, dosage and isDeleted. A medication row may put the brand name and dosage in one label, or split them across several views, so I assert on the joined screen texts containing "Crocin" rather than an exact string match. The Penicillin and import assertions stay as they are, which pins down that adding a medication does not break loading or importing the allergy.